In LuaScriptManager, the parameter of callFunction and getFunction is named FucName. The name is cryptic and breaks Java naming conventions, which makes these Lua entry points harder to read and maintain. The parameter should get a clear, conventional name, with behaviour left exactly as it is.

Both callFunction and getFunction take the name of a Lua global as a String called FucName. It is unclear what "Fuc" is meant to abbreviate, and an initial capital makes a local parameter look like a type. Each method only passes the string to m_State.getGlobal. callFunction then calls pcall with no arguments. getFunction checks isFunction at the top of the stack and resets m_ArgumentsCount. I will rename the parameter to functionName in both methods and update the getGlobal calls to match. This fits the wider cleanup that is giving terse local names descriptive ones.

This is a pure rename. Java callers pass arguments by position, so call sites need no changes and the method signatures stay binary compatible. The stack handling is untouched: setTop(0) and the index-1 result convention keep working exactly as before. There is no new behaviour to test. It is enough that the code still compiles and that existing Lua calls still resolve their globals.